Fragments still reach view models and helpers in a Java-style way: toast messages come through a getter call, and the gallery position is assigned directly as a property. The base view model and utilities now have Kotlin-facing APIs, so the gallery screen should use them and keep compiling and behaving the same.

Right now GalleryFragment subscribes to viewModel.getToastMessage() and, in its page-change listener, assigns viewModel.currentPosition = newPosition. The shared view-model layer is probably being reshaped so that the toast stream is exposed as a toastMessage property. The current position appears to be updated through a setter method now, not a plain mutable property. The call sites have to follow that shape. The same toast rewrite applies in Welcome, Login, Boot, Help, Feedback and the other fragments. Meanwhile requireView becomes an extension function in the utils package, so files that call it need an explicit import.

I'm keeping the behaviour as it is. The initial scrollToPosition(viewModel.position) still runs before the listener is attached, and every page change still pushes the new index into the view model. A test should check that swiping updates the view model's position. It should also check that a toast emitted by the view model still reaches showToast.